TextFieldContent, along with other composables and text elements across the project, stores its text style as the project's own TextStyleSpec type rather than Compose's TextStyle. This keeps our code out of step with the Compose APIs it passes styles to. Text style fields, constructor parameters and locals should use androidx.compose.ui.text.TextStyle consistently, and rendering behaviour should stay unchanged.

Right now TextFieldContent takes a TextStyleSpec in its constructor and keeps it in the public final textStyle field, next to the state, field type, icon lambdas, shape, colors and interaction source. Other classes do the same. ComposeSlotLambda holds a style, StyledTextElement holds a spanStyle and compares it against the node's spanStyle in update, OverlayContent builds one in debug mode, and DispatchFunction2 merges base, outer, inner and extra layers. Because all these values flow into Compose text APIs, I want them typed as Compose's TextStyle and not as our parallel type. Keeping both types around would leave confusing mismatches.

In this file the fix is small. I import androidx.compose.ui.text.TextStyle and change the field and the constructor parameter to that type. The assignment logic stays as it is. Every caller has to pass a TextStyle, so the other files need the same type change in their declarations, and calls such as create and merge must exist on TextStyle. That, and any leftover TextStyleSpec references in files I haven't touched, still needs a look. A compile of the whole module is the main check. A rendering test should confirm that the text field and the styled text look the same as before.